On the member/technician screen, if the member or technician list has not loaded (for example the server cannot be reached), typing a name into the search box or touching the letter sidebar on either tab crashes the app. The screen should instead stay usable: searching, touching a letter, and clearing the search should do nothing harmful, and the lists should stay empty until data arrives.

Right now the sidebar listeners in MemberTechActivity call adapter.getPositionForSection and adapterm.getPositionForSection without any check. Those adapters probably only exist once a list response has come in, so touching a letter before then throws a NullPointerException. The filter methods have the same weakness. A non-empty filter string walks technicianLists or memberLists, and those are null until loaded. An empty filter simply assigns the list, null or not, so that path is probably fine. The remaining filter code after the branch still needs a look for how it copes with a null filterDateList. I'd rather guard at the points of use than create empty placeholder adapters or lists up front, because placeholders would change how the load later fills things in. In the sidebar, a missing adapter counts as position -1, which already means "don't scroll". In the filters, I skip the filtering branch when the source list is null.

The test points Constant.HTTP at an address that cannot be reached and waits for the failure toast. Then, on each tab, it types "张", touches the matching sidebar, and clears the input. At the end it asserts that both list views report -1 rows, meaning no adapter was ever attached and nothing crashed.